The app has a cinema section with its own home screen (multi-source search, favourites, history and downloads), but nothing in the main screen opens it. The tools listing and the "工具" section of the "我的" page offer only site-wide search and music. Add a "影视" entry to both places, beside those tools, so users can reach the cinema section. Operators also need to be able to keep it for members through the remote config key `cinema_member_required`. When that key is set, a non-member who taps the entry should get a dialog instead of the screen.

Today MainActivity builds its tool rows in two places. One is renderTools, which uses the tool helper. The other is the "工具" section of the profile list, which calls row with an OpenListener directly. OpenListener only knows how to optionally require login through UiUtil.requireLogin and then start the target. It has no notion of a remote switch that limits a tool to members. The cinema HomeActivity therefore has no entry point here, and even if it did, OpenListener could not gate it.

I plan a small inner ToolListener that holds the target class, the name of the config key and a display name. On click it asks ToolGate.require(MainActivity.this, session, key, name) and starts the activity only when that returns true. ToolGate itself, and how it reads config and decides membership, still needs a look. I expect it to show a dialog when it refuses, and the test relies on that. I could have added another boolean to OpenListener, but a key-driven listener keeps the check generic, so the next gated tool only needs its own key. Each click re-reads the gate rather than caching it at render time, so a config change applied after the screen is drawn still takes effect. The tool helper hardcodes OpenListener, so in renderTools I add the row with feed.addView(row(...)) directly. Both rows use the new ic_tool_cinema icon with bg_feature_red, and those drawables need to exist.

The test logs in, opens "我的" and taps "影视". With default config it should start cinema.HomeActivity. After AppConfig.applyRemote sets cinema_member_required to true, a second tap should start nothing and leave an alert dialog showing. That pins both the default-open path and the live gate.